The question answer screen is hard to read. Some local names say nothing about what they hold: the image list passed to showImages is called `lists`, and the value returned by getErrorMessage is called `optString`, which reads like the JSON method rather than an error message. Several toast calls also put `.toString()` after `optString("message")`, which already returns a String. I want the names to describe their contents and the redundant calls gone. Behaviour must not change, and the sibling question detail screens should get the same cleanup.

Right now showImages(List<String> lists) sets all three thumbnails to INVISIBLE. If the list is non-null and non-empty, it shows the image row and walks the list, putting each non-empty URL into the slot that matches its index. In the detail loader, the result of getErrorMessage(data) goes into a local called `optString`. If that is non-empty the method returns, and nothing on screen is updated. Four success handlers check for status "100", then show a toast with data.optString("message").toString() and call loadDetail. Two of them also clear an edit box first.

None of this is a bug. The trouble is that the names mislead the reader. `optString` as a variable name echoes the JSONObject method and hides that it holds an error message. `lists` is plural and generic even though the parameter is one list of image URLs. The `.toString()` on a String does nothing, and it makes you wonder whether the value could be something else. I'll rename the parameter to `images` and the local to `errorMessage`, and drop the extra `.toString()` in all four toast calls. I'm leaving the rest of the structure alone. I could fold the four near-identical success handlers into one helper, but that is a bigger change and is harder to review as behaviour-neutral. Plain renames are easy to check.

Edge cases, to keep behaviour the same: optString with one argument returns an empty string, not null, when the key is missing. So dropping `.toString()` can't add a null where the old code would have thrown. The toast gets the same String either way. The rename inside showImages has to cover every use: the null and size check, the loop bound, and images.get(i). If any reference is missed, the file won't compile, so nothing can silently be left out. The early return on a non-empty errorMessage stays exactly as it is.

Other files need the same treatment so the three detail screens read alike. QuestionRevokeDetailActivity has a showImages(List<String> imgs) that should take `images`. It also has the asker info held in `quinfo` and `uname`, which I'll rename to `askerInfo` and `askerName`, including the second, redundant name lookup further down. QuestionNoAnswerActivity uses `jo` for the getData result and `QUInfo` with a capital letter for the asker bean, and its toasts have the same `.toString()` pattern. I'll give those the same fixes. Before finishing, I'll search the other activities for leftover optString("message").toString() calls.

There is no new behaviour for a test to pin down. What a test could lock in is the existing contract of showImages. A list with a null or empty entry should leave that slot invisible without shifting later images into it. An empty list should leave all three slots invisible. A successful submit should show the server's message in the toast. If these screens have no instrumentation tests, a manual pass is enough: load a question with one, two and three images, then post an answer.